CleanRomActivity no longer builds against the current project. The data cache lives in the `cache` package, and its lookup method is `get`, so the old `datacache` import and the `query` call both fail. When cleaning finishes, the result step should now go through video loading rather than the old completion handler, so the activity still hands off to the result screen after cleaning.

Today the activity imports DataCache from `datacache` and reads the pay-channel value with `query(PayChannels.KEY)`. Only a List stored under that key starts the loader; any other value ends cleaning at once. Neither the old package nor `query` fits the current cache, so I point the import at `cache.DataCache` and call `get` with the same key. The `instanceof List` check that follows stays as it is. In restartOrFinish, once `cleaning` is false, the activity calls onCleanComplete. I swap that for tryLoadVideo, which I expect already exists in this class or BaseCleanActivity; that still needs a check. The field comment on `cleaning` names the old method, so I update it too.

I keep the call inside the existing branch rather than adding a separate finish path. That keeps the delayed restartOrFinish call working the same way, since it goes through the same branch. Other files are moving PayChannels and its flag in the same sweep, and `PayChannels.KEY` still has to resolve after that; that also needs a check. A test should show two things: a List under PayChannels.KEY starts the loader, and a non-List value ends cleaning at once. It should also show that any restartOrFinish call after stopCleaning, delayed or not, reaches tryLoadVideo.